The dispatch code that fades in the hint and posts the follow-up hint task still relies on the separate AlphaAnimator helper and on unwrapping lazy view fields. It also reaches a presenter field that is private, so it cannot compile. The hint should fade in and the follow-up task should still run after the fade.

Case 9 of DispatchRunnable takes the holder's hintView.value, casts it to AlphaAnimator and calls animateTo(1f). Case 10 reads hintHolderRef from HintPresenterImpl, but that field is private, so DispatchRunnable cannot see it. It then posts TaskRunner(7, …) on messageView.value cast to TextView. Relying on AlphaAnimator ties this path to a custom wrapper when the platform View already has animate().alpha(). The unwrap and cast also probably no longer match the holder's fields; that still needs a look.

I will fade hintView in with animate().alpha(1f), post the TaskRunner on hintView itself, and drop the AlphaAnimator import. This assumes hintView is now a plain View on HintViewHolder, which I should confirm. hintHolderRef becomes internal so the runnable can reach it, and it stays a WeakReference. If the holder has been collected, get() returns null and the apply block is skipped, so nothing is posted. A test should check that kind 9 ends with the hint at full alpha, that kind 10 posts the task to the hint view, and that a cleared reference is a no-op.